The frame thumbnail adapter loads its images through Picasso, but the calls go through unclear names such as `m_2`, `p_2`, `d()`, `f()` and a nested `request.b.b(100, 0)`. Nobody can tell at a glance what each call does. Other adapters and the HTTP auth handlers are moving to the libraries' readable public names. This adapter should read the same way, with no change in behaviour. Each mode should still load the same thumbnail, at the same size, with the same placeholder and tag.

Today `onBindViewHolder` has three branches. Mode 0, and any mode other than 2, builds a request for `file:///android_asset/` plus `item.label`. It then sizes it through the nested `request.b.b(100, 0)`, calls `f(context)`, sets `R.color.place_holder_even` through `b(...)`, and finishes with `d(thumbnail, null)`. Mode 2 builds the request from `Uri.fromFile` on `item.key`, but only when the file exists, and it never resizes. Going by the comments and the matching calls in the sticker adapter, these are the same steps the library offers publicly: `Picasso.get()`, `load`, `resize`, `tag`, `placeholder` and `into`.

I will switch the imports to `Picasso` and `RequestCreator` and rename each call one for one. I will not reorder anything or merge the branches, even though the first and last branches are identical. Merging them would change the structure in a pass that should only be about names. `StickerAdapter` gets the same cleanup, from `request.data.resize` and `b(...)` to `resize` and `placeholder`. So I will match its style, and keep `into` with a null callback as it is now.

The edge cases to keep exactly as they are:
- The asset branches resize to width 100 with height 0.
- The file branch does no resize.
- A missing file means no request at all, so the thumbnail keeps whatever was bound before.

Other Picasso call sites may still use the old names and probably need the same treatment. A test should show that the mode 0 and fallback paths load the asset URI at width 100 with the context tag and placeholder. It should also cover mode 2 with an existing file, and show that a missing file issues no load.